The Robolectric tests that talk to the local backend, NoticeActivityTest among them, each start the server and point the app's network config at it by hand. They clean up differently and wait on a fixed iteration count, so slow runs turn flaky. We want one shared setup and teardown that also resets stored state, and wall-clock-bounded waits.

Right now NoticeActivityTest's setUp calls BackendServer.start(0) and then writes ApiConfig.baseUrlWithSlash and ApiConfig.baseUrl itself, trimming the trailing slash. tearDown only calls server.stop(). The same block is copied into CourseDetailsActivityTest, AllCourseActivityTest, NewsFragmentTest, LearnDetailsTabsTest and the dialog tests. Anything the test writes to AppPreferences, such as user_choose_course_code here, stays behind after the test. The countdown wait loops at most 250 times, sleeping 20 ms and idling the looper each time. How long that really takes depends on how slow each pass is, so the bound is vague.

I'm sending setup through MineTestSupport: clearStore, then startServer, then stopServer, then clearStore again in teardown. That way every test starts and ends with an empty store, and the base-URL wiring lives in one place. That makes the direct ApiConfig import unnecessary. I'm patching each file's loop on its own. The wait becomes a deadline of System.currentTimeMillis() plus 20_000 that keeps idling and sleeping 20 ms, so the limit is a real duration. The dialog tests can call MineTestSupport.waitUntil. The test should still show that the countdown reads "120" once the request returns.